The Latin keyboard can crash with a NullPointerException when a layout has no space key. setToggleKeyOptions only checks the space key before it touches the enter key, and getNearestKeys uses the space key with no check at all. Layouts without a space or enter key should still work.

In setToggleKeyOptions, the block that clears mEnterKey's popupCharacters, popupResId and text runs under a check for mSpaceKey only. So a layout that has a space key but no enter key throws on mEnterKey. A layout with an enter key but no space key skips the enter-key reset, though that key is left as it was. getNearestKeys calls mSpaceKey.isInside with no check, so any keyboard without a space key fails on the first touch lookup. Both faults come from assuming the two keys always exist together.

I'll give each key its own null check. The enter-key reset runs whenever mEnterKey exists, and the space-key label, text and switch on index run whenever mSpaceKey exists. I won't rely on a single combined check. In getNearestKeys, a missing space key falls through to the usual nearest-key search rather than returning mSpaceKeyIndexArray. A test should build layouts that lack one key or the other, then call setToggleKeyOptions and getNearestKeys to confirm neither throws.